When handling an incoming push message throws a runtime error, the GCM intent service crashes and never releases the wake lock taken by the broadcast receiver. The device can then stay awake and drain battery. The lock must always be released, and such failures should be logged rather than crash the service.

In onHandleIntent, the service reads the extras, gets the GoogleCloudMessaging instance, checks the message type and dispatches through a switch. Only after that does it call GcmBroadcastReceiver.completeWakefulIntent(intent). If anything in the parsing or dispatch throws a RuntimeException, for example from a malformed payload, that call is skipped. The wake lock from the WakefulBroadcastReceiver then stays held, and the exception probably takes down the process as well.

I'll wrap the whole body in try, catch RuntimeException and log it under the "GcmIntentService" tag, and move completeWakefulIntent into finally so it runs on every path. Releasing the lock in a catch block only would miss the normal path. A finally without a catch would still let the crash through. I'm catching RuntimeException rather than Throwable so that Errors such as OutOfMemoryError still propagate, and the finally still releases the lock when they do. A test should send an intent whose handling throws, then check that completeWakefulIntent still runs and the service does not crash.